Scrolling far enough in the group log list can make entries repeat or go missing. The pages fetched after the first one seem not to line up with it, so later pages don't continue where the previous page ended. Also, when a later page fails to load, the failure is only logged: paging stops silently and the user never learns why. Later pages should continue exactly where the previous page ended, and a failed later page should show its error message. The other paged lists need the same behaviour.

Today loadAfter sends params.requestedLoadSize with each request. It also uses that value for the full-page check that decides between params.key + 1 and null. The paging library probably lets the first load ask for a different size from later loads, for example through an initial load hint larger than the page size. loadInitial is probably keyed with the same page-and-size scheme. If so, the server works out page k's offset from a different size than page k − 1 used, and items overlap or are skipped. Trying to map offsets between the two sizes would be fragile. A simpler fix is to remember the size from loadInitial in a field and rebuild the LoadParams in loadAfter with the same key and that size. Then every page is as large as the first, and the existing full-page check compares against the right number. This relies on the library calling loadInitial before any loadAfter, otherwise the size would still be zero; that ordering is probably guaranteed.

The catch block in loadAfter currently calls only Crashlytics.logException, with a comment saying no error message is posted. I want it to also post e.getMessage() to errorMessage. The callback should still not be called, so paging still stops. loadInitial already clears errorMessage, so a retry wipes the old message. The same two edits belong in the member, booking, car, driver-request and customer sources, and in the other data sources that follow this pattern. A test should set an initial size that differs from the page size and check that the request for key k uses the initial size. It should also check that a short page ends paging, and that a failing loadAfter posts its message.